The privacy policy screen is written against short, unclear names: a base class `k` and calls like `v`, `r().m`, `r().n` and `r().r`. Nobody can tell what it does or keep it up to date. It should use the standard AndroidX activity and support action bar APIs, while keeping its current toolbar, up-arrow and title behaviour.

Right now PrivacyPolicy extends `k` from `b.b.k`. In onCreate it passes the toolbar to `v`. It then calls `m(true)` and `n(true)` on whatever `r()` returns, and finally `r().r("Privacy Policy")`. Going by the MainActivity and NavigationListener work, `k` is probably AppCompatActivity. `r()` is probably the support action bar, with `m`/`n` standing for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and `r` for setTitle. I still need to check `n` against the library before relying on it.

So I'll extend AppCompatActivity and make the equivalent named calls. I'll import it beside the Toolbar import and drop `b.b.k.k`. The navigation click listener that acts as back stays as it is.

getSupportActionBar() can return null in principle. It won't here, because setSupportActionBar runs first. Any other class that still extends or references `k` needs a look too. A test should confirm the screen opens with the "Privacy Policy" title and the up arrow, and that tapping the arrow finishes the activity like the back button does.